AssertionIDRequest cannot be read back from XML. Its unmarshall always returns false, so any incoming AssertionIDRequest is rejected and its AssertionIDRef entries are lost. It should parse the request's common fields and each SAML assertion-namespace AssertionIDRef child, in document order. It should fail cleanly, with nothing half-filled, when a child is malformed.

Today unmarshall(Element, Log) is a stub that returns false, even though the class can write its references out in list order. To fix it, I first clear assertionIDRefs so that a reused instance never keeps references from an earlier call. Then I delegate to super.unmarshall(getLocalName(), element, logger) for the request-level parts, and stop if that fails. After that I walk the direct children, skipping non-element nodes and anything outside "urn:oasis:names:tc:SAML:2.0:assertion". I build an AssertionIDRef for each matching local name and append it, which keeps document order.

This follows the pattern the sibling classes use, such as AttributeStatement: reset first, and on a child failure log 5010019 through Formatter with the parent and child names, reset again, and return false. Unknown elements are ignored rather than rejected. I need to add the org.w3c.dom.Node import. Tests should cover several refs parsed in order, foreign-namespace or unrelated children being skipped, a bad ref giving false with an empty list, and a second call not accumulating entries.